The test driver for the app's end-to-end journeys can launch screens, click, type and follow to the next screen. It cannot act out what a user or the system does between screens: pressing Back, going Home and coming back, tearing down a screen that finished, or delivering a result to the screen that asked for it. The account journeys (sign in, register, reset password, sign out) need these steps to behave as they do on a device.

Right now AppDriver keeps a list of the activity controllers it launched, `screens`, and drives each one through start-up in `launch`. Nothing moves a screen through the rest of its lifecycle. If a test finishes an activity, or the user presses Back, that activity stays resumed under Robolectric. The app keeps the last shown screen in a static field, so a screen left alive can skew what the next screen sees. Results from screens started for a result also never reach their callers, because nothing passes them back.

I'm adding four helpers, three of which walk the matching controller in `screens`. `back` calls `onBackPressed` and, only if the activity then reports `isFinishing`, pauses, stops and destroys it, since some screens handle Back without closing. `gone` asserts the screen has finished and tears it down unless it is already destroyed, so calling it twice does no harm. `leaveAndReturn` runs pause, stop, restart, start and resume. `returnResult` asserts the finished screen is finishing and hands its result code and intent to the caller through `receiveResult`. Each of `back`, `gone` and `leaveAndReturn` matches the activity by identity, and all but `gone` call `idle()` so posted work runs. Tests should show Back on the dashboard ends it, and that a result reaches the screen that asked for it.